When the broker list request fails with error code 1008 (session expired) and the error carries no message text, nothing happens. The user is never sent back to log in. Also, loading the broker list again leaves the old section titles in place, so the letter titles pile up or repeat. Session expiry should always be reported, and each reload should rebuild the titles from scratch.

Right now the error branch only runs when `brokerResult.getError().getMessage()` is non-empty. The 1008 check sits inside that branch. So a session-expired error with an empty message falls through silently, and no `ErrorMessageBean` ever reaches `RxBus`. The code is 1008 no matter what text comes with it. I'll test for it as its own branch before the message check, so it always posts the bean with the fixed session-expired text. Errors with other codes keep today's behaviour: toast the message if there is one, otherwise ignore.

In the success path, `brokerBeans` is cleared before the new brokers are added, but `title` is not. The titles are probably built from the sort keys further down this method. Every reload would then append to the previous set and repeat letters in the index. Clearing `title` next to `brokerBeans` keeps the two in step.

Tests should cover these cases:
- A 1008 error with an empty message posts the session-expired event.
- A 1008 error with a message posts the event and shows no toast.
- Any other code with a message toasts it.
- Any other code without a message does nothing.
- Two successful loads in a row give titles with no duplicates.